In the decimal format field's calculator feature, the mutable field that holds the pending arithmetic operator is named `OPERACAO`, in all caps. Java readers take that as a constant, and it sits right next to the real constants `NONE`, `ADD`, `SUBTRACT`, `MULTIPLY` and `DIVIDE`. Someone reading `setOperacao`, `calculate` or the focus listener can easily assume the value never changes. The field should have a conventional, descriptive lower-camel-case name that shows it is changing state. Calculator behaviour must stay the same.

The class keeps the calculator's state in a few private fields. The byte constants `NONE`, `ADD`, `SUBTRACT`, `MULTIPLY` and `DIVIDE` are declared `static final`. The field `OPERACAO` is a plain instance field, yet it is named like those constants. `setOperacao` writes it twice: it resets it to `NONE` after applying a pending operation, then stores the new operator. `calculate` switches on it and resets it to `NONE`. The `focusLost` handler reads it to decide whether to finish a calculation. The field changes constantly, and its name suggests the opposite.

I'm renaming it to `operacaoPendente`. That follows Java field naming and says what the value means: the operator waiting for its second operand. I'm keeping the Portuguese to match `operacoes`, `setOperacao` and `calc`, rather than mixing languages. I considered merging it with the `operacoes` list, since the list also records operators. That would change semantics, though. The list drives the "first operator versus subsequent" branch, while this field holds the single pending operator. A rename keeps the change purely mechanical.

Every read and write has to move together: the declaration, the two assignments in `setOperacao`, the switch and reset in `calculate`, and the check in `focusLost`. The field is private, so no outside callers break, but I'll grep the project anyway for stray references. No test should change in behaviour. An existing chained-operation or focus-loss test should still pass, confirming that pending operations still apply on blur.